Several explanatory comments in the feedback screen's image-download code run well past the line length the rest of the project keeps to. They describe how the local file name is built from faculty_city and faculty_order, what happens when the ADAFiles directory is missing, how the copy loop works, and why the row ends up with a file:// URI. The lines are hard to read in a normal-width editor or a side-by-side review. They should be rewrapped to fit the limit, with the same wording and no change to what the code does.

Inside the download block of FeedbackActivity, four comment groups sit at a deep indent and run past the column limit. The first explains the target path: faculty_city with the characters - + . ^ : , / stripped, then "f", then faculty_order, as in the c1f1.jpg example. The second covers the missing ADAFiles directory: createNewFile fails and is only logged, then FileOutputStream throws and only that image is lost. The third is the one-line note on the 1024-byte copy loop, and the fourth explains that setFacultyImage gets the file:// path instead of the remote URL. The code itself is fine. Only the comment lines are too long.

I'll rewrap each group at word boundaries so every line fits, keeping the same indentation and the exact wording, including the character list and the example file name. The character list needs care. If a break falls inside "- + . ^ : , /", the reader should still see one list, so I'll leave the symbols on the line in order. I won't reword, shorten or merge these comments. The same kind of rewrap is needed in ScheduleOneFragment and ScheduleTwoFragment, which carry matching comments about the same naming scheme. Their wording should stay in step with this file so the three descriptions still agree. The tab-styling block in the fragment host also needs its body indented inside its if.

The long statement that builds fileName also exceeds the limit. It is code, not a comment, so I'm leaving it alone in this pass. There is nothing behavioural to test here. The check is that the project still compiles, that the affected comment lines now fit the limit, and that the comment text reads the same as before apart from where the lines break.